In the ringtone settings dialog, the "set as alarm" button doesn't behave like its neighbours. "Set colour ring" and "download" go through the usual watch-ad gate, then clear the open menu and close the dialog. The alarm button instead calls an opaque helper with a magic number. It should go through the same gate, with its own dialog and ad config keys, then clear the menu and close the dialog.

Right now RingSettingDialogAction wires settingAlarm to com.welsalia.common.module.h_2(adapterHolder, view, dialog, item, 1). That name is unclear, and the trailing 1 says nothing about what it does. The colour-ring and download entries use listener classes that call WatchAdGate.runWithAdGate with a lifecycle owner, a dialog-config key, an ad-config key and a permission action. After that they set adapterHolder.isMenu to null and cancel the dialog. I'll make the alarm entry do the same. It gets an inline click listener that gates AlarmRingtonePermissionAction behind "is_show_dialog_on_set_alarm" and "is_show_ad_on_set_alarm", then clears isMenu and cancels the dialog straight away, without waiting for the gated flow. The holder's fields are renamed as well, so setIsType now takes isColorRing. The dismiss callback is set through setDismiss(ResetAndDismissAction(...)) instead of poking a raw field.

An edge case is that view.context is cast to LifecycleOwner. That matches the sibling listeners, but it will throw if the context is ever a wrapper. A test should tap settingAlarm and check three things: the ad gate is consulted with the alarm keys (count RewardAdHelper log entries ending in the key), isMenu becomes null, and the dialog is dismissed.